URL construction in the coupon payment screen goes through a small helper class whose method names (like appendToString and joinToBuilder) do not say what they do. This makes the request URL hard to read and check. The wanted outcome is building the URL with plain, obvious string concatenation that yields the same request.

In button2Click, AccountPayCoupons builds the API base with UrlBuilder.appendToString(new StringBuilder(), baseUrl, "api-m/"). In coupon mode ("c") it then extends that with UrlBuilder.joinToBuilder and the coupon submit path, followed by the encoded session and code. The helper probably does nothing more than append and return. Still, a reader has to open it to confirm the URL is baseUrl + "api-m/" + "user/payment/coupon/submit/?user_loggedsession=" + the encoded session + "&code=" + the encoded coupon text. I am replacing both calls with direct StringBuilder appends. I am not keeping a renamed helper, because plain appends show the URL in place.

The second expression stays a StringBuilder joined to a String with +, so it still produces a String. I need to confirm the new calls append in exactly the same order as the old ones. The util.UrlBuilder import goes away here. The same rewrite applies to the other callers: AccountPayTm, the sport tasks, the logout tasks, ItemClickListener and PrivateCategoryTask. Where a helper also logged, Log.e has to be called directly. Whether UrlBuilder can then be deleted needs a project-wide look. A test should check that, for a given baseUrl, session and code, the URL string built in coupon mode is unchanged.